Nothing checks what happens when a long audio transcription task is destroyed. Once destroyed, a task should be gone for good. The engine should report it as destroyed, starting it again should fail with the "task not found" kind of error, and its block files on disk should be removed.

The AftEngineTest suite already covers longRecognize reporting "init" and an uploaded task refusing a second upload with error 11114. There is no test for destroyTask, so a destroyed task could stay usable, or leave its block directory under the app's files dir, without any test failing. I want a test that fixes that lifecycle. The other file being touched, UploadWork, only has a long setBlockHash call split across two lines, so the upload behaviour stays the same.

The test creates a task with an en-US MLRemoteAftSetting and waits for "init". It then checks that a directory named after the task id exists in the files dir, which confirms the blocks are on disk before the destroy. Next it calls destroyTask and expects "event 3". It then tries startTask and expects an error beginning with 11110. Only after that does it assert the directory no longer exists. That order gives any asynchronous cleanup a chance to finish first. I match on the error prefix, not the full message text. This needs assertFalse imported.